Several shared fields on GameScreen have names that hide what they are. The font renderer is called spriteLoader and the default text glyph set is called splashSprites. The scrolling text panel is called mainMenu, and the text wrapper is called world. Menu and game code that selects fonts or scrolls help and about text reads as if it did something else. Rename these fields to match their roles, with no change in behaviour.

In this menu screen, showList calls GameScreen.spriteLoader.selectFont(GameScreen.splashSprites) before it draws anything. For lists 2 and 3 it fills this.screen.mainMenu with wrapped text from textBundle entries 51 or 45. The key handler then calls mainMenu.scroll(true) for keys 1/18 and scroll(false) for keys 6/24. No real main menu or splash is involved. One object is a font that swaps glyph sets, and the other is a scrollable text panel. The misleading names make code like the cheat toggle on key 25 harder to follow. I'm using plain renames only and adding no wrapper or alias, because a second name for the same object would keep the confusion alive.

The rename is project-wide. GameScreen has to declare font, textGlyphs, textPanel and textRenderer, and menuGlyphs and selectedGlyphs replace tilesB and tilesA. Every caller has to move over: HostageGame, ListMenu, GameConstants and probably more that I still need to grep. Any leftover reference is a compile error, not a silent bug. The check is that the build compiles and that lists 2 and 3 still show the same text and scroll the same way.